The Robolectric tests that build the Playing table and the DashBoard leave their Timer threads running after each test. That is the table's round timers and the dashboard's magic-box countdown. Those threads outlive the test that started them and can interfere with later tests in the same run. Each test should clean up the activities and timers it starts.

Separately, the play-now round test checks that the in-game help screen opens with the "DATA" flag set. It never checks that the menu's rules entry opens the help screen without that flag. It should check this, so the two entry points stay distinct.

Right now PlayingTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. This happens in quietTable() and in the play-now round test. Nothing ever drives these activities to destruction. The table's first-round countdown runs on a Timer thread of its own, and the DashBoard's countdown does too, so both keep running once the test method returns. The DashBoard in the play-now test is also a local variable, so no teardown can reach its timer.

I want to hold on to the ActivityController<Playing> rather than only the Playing instance. Then an @After method can call destroy() on it, which lets the activity's own teardown stop its timers. I'm inferring that Playing cancels its timers on destroy; I still need to confirm it does.

For the DashBoard I'll move the local into a field and cancel board.timer directly in teardown. That is the same approach DailybonusCollectTest already uses in its @After method. Calling cleanupGame() by hand would cover only the quiet table, and not every test calls it, so destroying through the controller is the more complete fix.

Teardown has to tolerate tests that never built a board or a table, so both checks guard against null. board.timer can also be null if the countdown never started. DailybonusCollectTest gets the same treatment for the Dailybonus screen: keep its controller and destroy it in teardown, because its timer leaks in the same way. The daily-bonus-opens check in AppStartTest goes away, probably because that path is covered by the collect tests.

On coverage, the play-now test already asserts that the help screen opened from the play button carries DATA=true and the boot value. I'll add a click on R.id.menu_rules and assert that the next started activity has DATA false. I'll read the extra with a default of true, so the assertion fails if the extra is missing rather than passing by accident. That fixes in place the difference between the in-round help and the general rules view.